The timer thread refers to the game view through a field and constructor parameter named `pv`, which says nothing about what it holds. The name should describe that it is the main view, so the countdown logic reads clearly. Behaviour must not change.

MiaoThread keeps a `MainView` reference called `pv`. Every tick while `ConstantUtil.allRunFlag` and `ConstantUtil.isAvail` hold, it decrements `pv.time` while it is above zero. Once time is at or below zero, it increments `pv.mesg`. The logic is fine, but `pv` is an unclear abbreviation. The same cleanup is renaming opaque names in MainView as well, such as `xx`, `apea` and `ariti`. I'll rename the field and the constructor parameter to `mainView` so it matches the type, and keep `this.mainView = mainView` in the constructor.

This is a pure rename. The `time` and `mesg` accesses, the conditions and the sleep interval all stay as they are. The field has package access, so any other class in the package that reads `pv` on a MiaoThread would need updating; that still needs a quick search. No new test is needed. Checking that the build compiles, and that the existing countdown still decrements and then bumps `mesg`, is enough.